The on-by-default switch row that the settings toggles use is getting new parameter names. These three toggle rows (weekly recap, confetti on skip, usage stats) still call it the old way, and their content values are named differently from other settings content. They need to match so the project builds and the naming is consistent. Nothing users see should change. Each row keeps its title, detail text, icon, on-by-default preference and test tag. The weekly recap and usage-stats rows still record the same stats event when tapped.

Each of the three toggles is an internal value holding a composable lambda in ColumnScope. Today they are named weeklyRecapRow, confettiOnSkipRow and usageStatsRow. Each remembers its preference store and calls OnByDefaultSwitchRow with named arguments: preference, title, tag, detail, icon and, for two of them, onToggled. The helper's parameters are being renamed to store, button, body and onChange. Since every call here uses named arguments, the old names stop compiling. So the work is renaming at each call site, with no change in behaviour.

I am also renaming the values themselves to weeklyRecapContent, confettiSkipContent and usageStatsContent. That fits their role: each is content placed inside a column, not a row type. Every place that references the old names, probably wherever the settings screen lists its sections, needs updating in the same step. I still need to find those references. I will keep the arguments named rather than switching to positional ones. Named arguments are what made the break obvious, and they keep title and body from being silently swapped.

Some details have to survive exactly. The usage-stats row passes null for the body, so the renamed body parameter must still be nullable. The confetti row passes no callback, so onChange still needs a default. The callbacks keep their remember wrapping and their exact Stats.record payloads: "weekly_recap" for one row and "help_improve" for the other. The comment in the usage-stats callback explains that the event name is deliberately separate from the "toggle_usage_stats" tag string. That string now goes through the parameter called button, but its value and the separation both stay. The comment still calls it a tag, which is fine because the string is still the row's test tag.

A test should pin down what users and analytics see. Each row should still be findable by "toggle_weekly_recap", "toggle_confetti" and "toggle_usage_stats". Each should stay on by default with no stored value. Tapping the weekly-recap and usage-stats rows should record "settings_row_tapped" with row "weekly_recap" and "help_improve" respectively.